Tapping the smart blur button on the vertical camera screen can crash the app, and the smart blur tooltip does not go away on its own. Each tap should switch blur on or off, show the matching tooltip text, and hide the tooltip after a short while without crashing.

Today `smartBlurTooltipShown` is a `lateinit` BehaviorSubject. Its comment says it is read with `requireValue` when the burst count changes, and `onSmartBlurChanged` writes true to it. Nothing I can find assigns the subject itself, so touching it probably throws an uninitialized-property error on the main thread. Separately, `hideGuideView` sets `bottomLayer` to GONE and pushes false into `flagSubject`. Its comment calls this hiding the guide layer, but the tooltip that should disappear is `smartBlurTooltip`, so it stays on screen.

I could create a separate subject for the tooltip, but then nothing would ever set it back to false when the tooltip hides. `hideGuideView` already reports "hidden" through `flagSubject`. So I make `smartBlurTooltipShown` a getter that returns `flagSubject`, and point `hideGuideView` at `smartBlurTooltip`.

Some things still need a look. I have to check that `flagSubject` holds a value before `requireValue` reads it, and that no other caller of `hideGuideView` relied on it hiding `bottomLayer`.

A test should tap the smart blur button twice after the camera opens. It should check that blur turns on and then off, that the tooltip becomes visible with the on text and then the off text, and that the tooltip is gone after about 2 seconds. It should also check that the main thread throws nothing.